The global procedure that exports and then purges a delivery tour keeps its query handles in local variables. One of them is typed with a single-letter class imported from the HF query package. Its name tells a reader nothing, and it ties this procedure to an internal type of the framework that may not stay stable. The other two are string locals that are used only once.

I want this code to stop depending on that type and to read more directly. The export query, the two DELETE statements, their order and the quote doubling in the tour code must all behave exactly as they do now.

Right now the export step calls WDAPIHF.getRequeteSansCasseNiAccent("req_livraison_export") and stores the result in local_req, typed as the class b from fr.pcsoft.wdjava.database.hf.requete. It then passes that local to hExecuteRequete along with the tour code parameter. Later, the purge builds local_req2 and local_req3 as WDChaineU names ("REQ_Detele_1", "REQ_Detele_2") and hands each one straight to hExecuteRequeteSQL. The only reason the import of b exists is to declare local_req, and its purpose is unclear from the name.

The simplest fix is to pass the getRequeteSansCasseNiAccent result directly as the first argument of hExecuteRequete. That lets the variable and its import go. For consistency I'll inline the two WDChaineU names the same way. The other option would be to keep the locals but type the first one more generally. That still needs a declaration that is used once, and it depends on knowing a suitable supertype that hExecuteRequete accepts, which I'd rather not guess. Inlining avoids naming the type at all.

Java evaluates arguments left to right, so the query lookup still happens before the parameter array is built. The SQL text and its quote doubling through replace("'", "''") stay as they are, so a code such as O'B still becomes one literal. The order of the purge is unchanged: detail rows are deleted first because their subquery reads Codelivraison from Livraison_tournee. Before removing the declarations, I need to check that local_req, local_req2 and local_req3 are not referenced anywhere else further down the method, for example in an error branch or a later hLitPremier-style loop over the export rows. If local_req is used to read rows, inlining would break it, and that read path has to be confirmed first.

A test should run the export against a tour whose code contains an apostrophe. It should check three things: the exported rows are read in codelivraison order, Livraison_Detail_Tournee rows for that tour are gone, and Livraison_Tournee rows for that tour are gone. It should also check that the failure branches still trigger when hExecuteRequeteSQL returns false. The compile itself confirms that nothing else in the file relied on the removed import.